The composer calls in MatchResultMapper still use the opaque names T and W, while other files in the project are moving to descriptive names such as shouldExecute and skipToGroupEnd. The goal is to rename these calls so the decision to emit the score cells, and the skip taken otherwise, read clearly and match the rest of the codebase.

Both branches of MatchResultMapper's switch, case 0 and default, have the same guard. They call composer.T(i & 1, (i & 0x11) != 16), and only when that returns true do they loop over the HoleScore entries and emit outcomes through hm4.h. Otherwise they call composer.W() to skip the group. The other files are moving the Composer API to names like shouldExecute, skipToGroupEnd, startRestartGroup and changed. This file probably won't compile against the renamed Composer until its call sites follow, and it would read inconsistently if they didn't.

I'll keep this a pure rename. The arguments, including the 0x11 mask and the comparison with 16, stay exactly as they are. The loop bodies stay the same, and every `return unit` stays as well. The comment in case 0 still mentions T and W, so I should reword it to match the new names. I also need to check whether other calls in this file, such as p on round, belong to the renamed API. A test should confirm that cells are emitted when shouldExecute returns true and that skipToGroupEnd is called when it returns false, for both branches.